Chat message bubbles draw with their colours swapped: the colour meant to fill the bubble ends up on its thin border, and the border colour fills the bubble. Each bubble should be filled with the first colour of its colour pair and outlined with the second, for both sent and received messages.

In MsgContentWithBubbleArea the bubble modifier calls bubbleWithArrowAndBorder with all positional arguments: isMe, borderColors.first, borderColors.second, 0.5.dp and 8.dp. The comment above it claims the border colours come from the pair in order. The helper's parameters are named borderColor and bgColor, and probably in that order. If so, the first element of the pair lands in borderColor and the second in bgColor, which is the reverse of what the pair holds: fill first, then border. The colours do not fail to appear. They end up in each other's place.

I will switch to named arguments, with borderColor = borderColors.second and bgColor = borderColors.first, and name the stroke width and radius as well. I prefer this to reversing the pair where it is built, because other code may depend on that order. Named arguments also stop the slots from being mixed up again. isMe, the 0.5dp stroke, the 8dp radius and the 8dp padding stay the same. I will also rewrite the comment so it says the pair is fill, then border. A test should render a bubble with isMe both true and false and check that the first colour fills the bubble and the second colour draws its border.